In CampaignFragment's ensureInboxShown, the local variable holding whatever sits in the inbox container is misspelled "inboxFrangment". The misspelling makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

ensureInboxShown gets the retained child FragmentManager and looks up whatever is in R.id.inbox_fragment_container. It stores that in a local named inboxFrangment. If the local is null, the method calls showInbox. In tablet config, if the fragment is not a CampaignInboxFragment, it calls onBackPressed and then showInbox. The only problem is the misspelled name. Anyone searching for "inboxFragment" misses this spot, and the typo looks careless.

I rename the local to inboxFragment in all three places it appears: the declaration, the null check and the instanceof check. Since it is a method-local, nothing outside the method can refer to it. The conditions and calls stay exactly as they are. I leave the explanatory comment about tablet config alone. The same pass also tidies misleading local names in other classes. No new test is needed. The existing build and any tests covering the inbox and tablet paths should still pass unchanged.